The profile work-experience screen no longer fits the shared experience form. That form now takes a single experience form view model instead of a type parameter. This screen still exposes its view model as a bare navigation interface and uses old imports for result listening. It should plug into the shared form properly so it compiles and behaves like the other experience screens.

Today ProfileWorkExperienceFragment extends ExperienceFragment and overrides viewModel with the type Navigable, returning viewModelImpl, which Koin injects with navArgs.experience. The shared ExperienceFragment is no longer generic. It now extends BaseClosableInputFragment parameterised with ExperienceFormViewModel and calls form methods on it, such as onShowPage, savePosition and showStartDatePicker. A Navigable override therefore no longer satisfies the base type. I change the override's declared type to ExperienceFormViewModel and import it from app.resume.experience. ProfileWorkExperienceFragmentViewModelImpl probably needs to extend ExperienceFormViewModel for the getter to still type-check, and that needs a look.

The old results.listenFragmentResult helper goes away. I alias androidx.fragment.app.setFragmentResultListener under the same name, matching how the shared fragment aliases it as subscribeOnResult, so any call sites in this file can stay as they are. Their argument order should still be checked against the AndroidX signature. A test should confirm the screen opens with the passed experience and that back closes it through the view model.